Several Robolectric activity tests each carry their own copy of the same setup and teardown. Each one clears com.HomeLocatorHelper.packageReceiver, starts a PlaceServer on a free port, points the "api.base" system property at it and stops it afterwards. Each also has its own polling helper that sleeps and idles the main looper, but with different step counts and sleeps. The search-place test should stop duplicating this. It should rely on the shared test rule and shared wait helper the other tests are moving to, and keep checking the same behaviour: a typed query lists server places, and a picked result is saved.

Right now SearchPlaceActivityTest has a @Before that nulls com.HomeLocatorHelper.packageReceiver, creates a PlaceServer(0) and sets "api.base" to its base. An @After clears the property and stops the server. A private await loops up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. MainSearchActivityTest uses 200 steps of 20 ms, and GasPriceActivityTest has an idleUntil that never asserts at all. The copies have already drifted apart, so each test class behaves slightly differently and each has to be fixed separately.

The change moves this into a shared JUnit rule, AppRule.withServer(), used as a public final @Rule field, together with a static AppRule.idleUntil that returns a boolean. A rule keeps server start and stop tied to the test's lifetime. I want idleUntil to return the result rather than assert inside it, because GasPriceActivityTest only uses it as a wait and carries on with its own checks. This test then wraps the call in assertTrue, so it still fails quickly if results never arrive. The rule probably also has to reset packageReceiver, since that reset was the stated reason for the old fresh-process setup. I need to check that it does, and that the property is cleared before the server stops.

The Looper, After/Before, BooleanSupplier, PlaceServer and shadowOf imports go away here, and the BooleanSupplier and PlaceServer imports go away in the other test classes too. The test itself stays the same after the wait: searching "London" should give exactly 3 results, each name should contain "London", and a picked result should end up in search_history. Running it twice in the same class loader is the edge case the rule has to cover.